SimpleFragmentActivity now lives in the shared base-activity module, and BaseFragment lives in com.solsator.fitzero.ui.fragment. This subject screen and its sibling fragments still import them from the old locations, so they no longer resolve. The screens need to point at the current homes so the project builds again.

This training subject fragment imports SimpleFragmentActivity from the rebirth.ui.activity package, and it does not import BaseFragment at all. That means BaseFragment can only resolve from the file's own package or from some earlier location. With the relocation, neither reference holds. Several sibling fragments have the same problem, some with rebirth.ui.activity and some with ui.activity: the rank lists, the training log, the notification list, the questionnaire, the profile and the timeline/photo screen. They all need the same change. I'll switch the import to ui.module.base.activity.SimpleFragmentActivity and add an explicit import of ui.fragment.BaseFragment.

I'm only repointing imports. I'm not adding a compatibility alias in the old package, because that would leave two homes for the same class. Call sites stay the same, so behaviour shouldn't change. Whether this file's package already matches ui.fragment still needs a look, since the import would be redundant there, though harmless. The real check is that the module compiles and that opening a subject category still launches SimpleFragmentActivity correctly.